When the wish-gift fragment's view is recreated (for example on return from the back stack), the gifts load again and the page list keeps the old pages and adds new ones after them. The pager then holds stale or duplicated gift pages. Each load should leave exactly one set of pages.

In showGifts I work out pageCount from giftList and inflate one grid RecyclerView per page. Each one goes onto the fragment-level gridPages list, which then goes to the pager. gridPages is a final field that lives as long as the fragment, not the view. So when the view is destroyed and made again (detach/attach, or back from the back stack), the gifts load once more and the new pages are appended after the old view's pages. The old ones belong to a dead view hierarchy, and the page count grows with every recreation. The simplest fix is to clear gridPages at the start of showGifts, before the page loop, so every load fills it anew. That also covers a repeat load on the same view. I'll update the field's doc comment, which says showGifts appends.

I could instead clear it in onDestroyView. But clearing where the list is filled keeps the rule "one load, one set of pages" in a single place, whatever path leads there. What I still need to check is that the pager's adapter is handed the list (or a new adapter) after the fill, so it does not keep references to the cleared views. The test should detach and re-attach the fragment, wait until the pager adapter has pages again, and then assert that gridPages.size() is still 1 for a single-page gift list.